Code across the project still uses a local no-argument function interface, NoArgFunction, where library code expects Kotlin's standard zero-argument function type. Suppliers and lazy invokers therefore do not match what library functions take. The wanted outcome is that every no-argument callback, and every cast of one, uses Kotlin's standard type, so these objects can be passed straight to library APIs.

In SwitchingProvider, get() builds one of several objects depending on switchId. In case 2 and in the default branch it builds a ResourceResolver or a ContextualResolver. It passes secondProvider.get() cast to NoArgFunction as the second constructor argument. The suppliers that feed that slot are moving to implement kotlin.jvm.functions.Function0 instead. LazyInvoker, AppBarSupplier, ComposerSupplier, the Lambda subclasses and the small tagged classes all fall in this group. If they no longer implement NoArgFunction, this cast would throw ClassCastException at runtime. It would also stop matching the resolver constructors, which probably now declare Function0. So I change both casts to Function0 and import it.

I am not introducing an adapter or keeping NoArgFunction as a subtype. Doing that would leave two parallel types and would need wrapping at every library call site, such as AudioPermissionHandlerKt.a, which takes the callback. Cases 0 and 1, and the argument order in both branches, stay as they are. Only the cast type changes. I still need to check the ResourceResolver and ContextualResolver constructor signatures, and search for any remaining references to NoArgFunction. A test should build case 2 and the default branch with a Function0 in secondProvider and confirm the resolver is created without a cast failure.